The search view accepts a listener in its constructor, but that listener never hears anything. Typing in the search box does not report the text. Pressing the keyboard's search key or Enter does not submit the query. Opening or closing the overlay sends no notification. An app that embeds the search view therefore cannot react to what the user searches for, which makes the control useless beyond showing a text field. The listener should be told when the view opens, every time the query text changes, when the user submits from the keyboard, and when the view closes.

JYHSearchView keeps the listener passed to its constructor but never calls it. open() removes any stale root if needed, sets mIsOpen, and builds and animates the overlay. close() cancels any running animation and slides the overlay away. The EditText editTextSearch goes into mLayoutSearch with a weight of 1 and a left margin, and nothing else is done to it: it has no text watcher, no editor action handler, and no IME options. The filter menu view has the same gap, with handler methods for onOpen and onClose that are never called. I'll fix both the same way.

For open and close I'll call listener.onOpen() near the start of open(), after the stale-root cleanup. I'll call listener.onClose() at the very start of close(), before any animation is cancelled. That way a host learns of the transition right away and does not have to wait for the animation to end. It also fires even if close() is called while a slide is still running. For text changes I'll add a TextWatcher whose afterTextChanged passes s.toString() to onQueryTextChange. The before and on hooks stay empty. afterTextChanged gives the final content, so there is no need to rebuild the string from start and count. Every callback checks listener for null, because the existing test builds the view with a null listener and other callers may too.

Submission needs more care. I'll make the field single-line and set IME_ACTION_SEARCH, so the keyboard shows a search key and Enter does not insert a newline. In the OnEditorActionListener I'll treat two cases as a submit. One is actionId equal to IME_ACTION_SEARCH. The other is a hardware Enter, meaning event is non-null, the action is ACTION_DOWN and the key code is KEYCODE_ENTER. Checking only ACTION_DOWN stops a key press from submitting twice. The event can be null for soft-keyboard actions, so I check it before reading it. I'll return the listener's own result, so the host decides whether the action was consumed. Otherwise I return false and the default handling runs.

The test should use a recording listener. It opens the view, sets text in the EditText, fires onEditorAction with IME_ACTION_SEARCH, and then presses back. The recorded order should be exactly open, a change carrying the text, a submit carrying the same text, and close. setText fires the watcher only once here, so there is exactly one change entry. The filter menu test should count one open after open() and one close after confirming.